Email login has two validation problems. A password shorter than six characters shows an error but the login still goes ahead. Valid addresses whose top-level domain is longer than three letters are rejected as "Invalid email". Short passwords should stop the submission, and longer TLDs should be accepted.

In email mode, LoginSubmitListener reads the login from mEmail and checks the password with z.F0(password) (probably an empty check) or a length under 6. When that check fails it calls setError on mPasswordOrOtp, but it never returns. Execution then sets isPhoneNumber to false, runs the email pattern check and carries on with the login. So the error appears, yet the request probably still goes out with a bad password. The fix is an early return right after setError, the same way the invalid-email branch and the invalid-phone path already stop.

The email regex ends with a TLD group limited to 2–3 letters, so addresses on TLDs like .info or .online fail. I'm changing that quantifier to {2,}, which keeps the two-letter minimum and drops the upper cap. I'm leaving the rest of the pattern alone to keep the change small. Tests should check three things: a 5-character password sets the error and submits nothing, a ".info" address passes, and a single-letter TLD still fails.